The view-binding classes for the photo-editing fragments look up their views by IDs from `app.databinding.Id` rather than from the app's own generated resource class. The grid preview binding is one of them, and so are the shape, filter, adjust, eraser and double-exposure bindings. Those IDs have to match the ones in the inflated layouts, or the required-view lookups fail. The bindings should resolve the cross, done, preview card, save, share and background views through the project's real resource IDs, so each fragment binds to its layout.

Right now `GirdPreviewFragment_ViewBinding` imports `app.databinding.Id` and passes `Id.crossButton`, `Id.doneButton`, `Id.previewCard`, `Id.saveIcon`, `Id.shareIcon` and `Id.bgImgView` to `Utils.findRequiredViewAsType`. That call looks up each ID in the source view. It is "required", so a missing or mismatched ID fails at bind time instead of leaving a null field. The purpose of `app.databinding.Id` is unclear. What matters is that the layouts are compiled into the app's `R` class, and those are the IDs the inflated view tree actually carries. Any disagreement between the two sources breaks binding.

I'll import `com.quarinia.mural.R` and use `R.id.<name>` with the same names. I'm keeping the field names, view types (`ImageView`, `CardView`) and description strings as they are. I considered changing or extending the `Id` class to mirror `R`. I'm not doing that, because it keeps two ID sources that can drift apart. Referencing `R` directly is the usual approach and lets the compiler catch a missing ID. The same swap applies to the shape, filter, adjust, eraser and double-exposure erase bindings. Other classes probably still use `app.databinding.Id` and need a look before that class can be dropped.

Each name has to exist in the `R.id` of the layout that fragment inflates, including `bgImgView` for this one. A test should inflate the grid preview layout, build the binding, and check that all six fields are non-null and of the expected types. The test should also confirm that unbinding clears them.